Background upload queue for an account can get stuck. After a failed upload is cancelled, or the retry timer tries to resume waiting uploads, the works that were waiting stay BLOCKED instead of going back to ENQUEUED. Nothing else uploads until the app is cleared. There are also crashes: when the retry timer fires after the account has gone (for example after logout), and when a task that never had an upload work entry is cancelled. The queue should release waiting uploads once no failed entry is left. It should still hold new uploads behind existing failed or waiting ones. None of these paths should crash.

In `uploadEnqueue` the final state rule sets a work to BLOCKED whenever the account has any entry in FAILED or BLOCKED state. That is right for a brand-new work, which must queue behind whatever is stuck. It is wrong for a work that is itself FAILED or BLOCKED and is now being resumed. The timer callback and `cancelByWorkInfo` resume the first blocked work through `getFirsBlockedUploadWork` and `uploadEnqueue`, and that work still meets BLOCKED entries, very likely including its own stored row. So it is written back as BLOCKED and the queue never drains. I still need to check whether the query excludes the work being enqueued. Even if it does, the other blocked works behind it would keep it blocked, so the rule is wrong either way.

The fix I want depends on where the work comes from. I compute a `resuming` flag from the stored state before the earlier branch changes anything. When it is true, only a FAILED entry holds the work back. Otherwise the old rule stays: FAILED or BLOCKED both block. I considered simply dropping BLOCKED from the blocker set for everyone. That would let a new upload jump ahead of works already waiting, which breaks ordering. Keying the rule on the work's previous state keeps new work behind the queue and lets the head of the queue move once the failure is gone. The comment above the rule has to describe the two cases, because it is the only written statement of this policy.

`cancelByWorkInfo` has an ordering problem as well. For a FAILED work it calls `uploadEnqueue` on the first blocked work before the failed one is marked CANCELLED and saved. The enqueue then still finds that FAILED row and keeps the work BLOCKED, so the release never happens. I will capture `wasFailed`, set CANCELLED, call `saveToDb()`, and only then resume the first blocked work. The comment saying the release happens "before" must change to "after". The RUNNING early return and the calls that follow (`setState`, `invalidateCountOfWorks`) stay as they are.

Then the crashes. The timer callback runs on `taskScheduler` and reads `sAccount.get_Id()` at execution time. If the account was cleared between scheduling and running, that throws. I will read `sAccount` into a local once, return if it is null, and use the local for the lookup, so the check and the use cannot disagree. Elsewhere, the cancel-by-task path passes the result of `getUploadWorkById` straight to `cancelByWorkInfo`. That lookup can return null when the task never got an upload work, so I will guard it at the call site. I have not checked whether `cancelByWorkInfo` itself handles null. The guard costs nothing.

Edge cases. When a FAILED work is resumed while it is the only failed entry, whether it sees its own FAILED row depends on the query and on whether its state was saved before the query. I should confirm the earlier branch does not leave the work blocking itself. With several FAILED entries, cancelling one still leaves others, so the resumed work correctly stays BLOCKED. When the timer fires with no blocked work, `getFirsBlockedUploadWork` returns null and nothing happens, as before.

Tests should cover these cases:
- Cancelling the only FAILED work moves the first BLOCKED work to ENQUEUED and the cancelled one to CANCELLED.
- A timer retry of a BLOCKED work with no FAILED entry gives ENQUEUED, and with a FAILED entry present gives BLOCKED.
- A brand-new work gives BLOCKED while any BLOCKED entry exists.
- The timer callback with a null account returns without throwing.
- Cancelling a task that has no upload work entry does nothing and does not throw.